The duration tracker no longer lines up with the store and window APIs around it. The session's window information is now exposed as a playback session property carrying time segments. The live check has become an extension on the segment. The tracker also sits in the public surface when nothing outside the module should use it. It should compile against the current APIs and keep emitting duration changes exactly as before.

Right now DurationTracker subscribes to sourceStore.state.windowInformation and collects WindowInformation values. It maps each one to a DurationSnapshot: the offset in seconds, or -1.0 when the window is null, plus a live flag from a free isLiveSegment function. Because the comparison uses data-class equality, a change in only the live flag also counts. The surrounding code has moved on. Session2 exposes windowInformation through playbackSession, the emitted type is TimeSegment, and isLiveSegment is now an extension. I'm making the smallest fix: retype the collector and updateLastKnownDuration to TimeSegment?, read from playbackSession, and call window?.isLiveSegment(). I'm keeping the null fallback and the snapshot comparison untouched so behaviour doesn't drift. I'm also marking the class internal, since other files in this area are already internal; any external reference to the class needs a check before that compiles.

A test should pin down three things. A null segment leaves the initial (-1.0, false) state unchanged, so nothing is emitted. A segment whose offset changes triggers an emission. A segment that toggles only its live flag also triggers one. It's worth confirming that TimeSegment still has an offset field that TimeConverter.toSeconds accepts, since the conversion helpers are being reshaped elsewhere too.